The live room's chat stream handles flower events badly. Every flower callback from the SDK, including send success and the countdown ticks, is pushed into the same stream as chat messages, and it shows up only some time after the callback. So flower updates can land out of order with the chat messages around them, and timer ticks the screen never shows crowd the stream. The screen only needs the user's current flower count and a notice when sending a flower fails. Those two should reach the stream at once, in step with chat, and nothing else from flowers should.

Right now the flower listener in BaseLiveRtcViewModel sends all four callbacks through the helper flowerEvent. That helper wraps chatLiveData.setValue in HandlerUtil.runOnUiThread, so each flower event is posted to the main looper. Chat events in the same constructor call chatLiveData.setValue directly. Because of that mix, a flower event can reach observers after a chat message that the SDK delivered later. It also cannot be observed until the looper runs. On top of that, sendFlowerSuccess and setFlowerLeftTime feed a value into chatLiveData that the screen does nothing with. chatLiveData holds only its latest value, so a stream of left-time ticks can probably replace the last chat event before an observer that was paused sees it.

I plan to keep only the two events the screen uses, FLOWER_NUM and SEND_FLOWER_FAIL, and set them directly on chatLiveData, the same way chat events are set. The success and left-time callbacks will become empty bodies. flowerEvent then has no callers, so I will delete it and the HandlerUtil import. The old comment on flowerEvent claims the count also comes from the SDK's timer. Setting the value directly is only correct if every flower callback, the count included, runs on the main thread, because setValue throws when called from any other thread. I need to check this against the SDK before I rely on it, and I will note the assumption in a comment above the listener. If the timer path turns out to run off the main thread, postValue would be the fallback, but it would bring back the ordering problem.

A test should call setFlowerNum and check that chatLiveData holds FLOWER_NUM with that number right away, without running the looper. It should check that onSendFlowerFail leaves SEND_FLOWER_FAIL with the message. It should also check that sendFlowerSuccess and setFlowerLeftTime leave the current value unchanged.